MultilevelBtnView still depends on the dp-to-pixel conversion helper in the com.zalrador.utils package, which the project is moving away from in favour of the shared screen utility in org.lorreno.utils. Tab heights should keep converting 50dp to pixels exactly as before.

Right now MultilevelBtnView imports DensityUtil from com.zalrador.utils and uses it in one place. While it adds each RadioButton to rg_Layout, it sets the button's layout height to DensityUtil.dip2px(context, 50). The width is width/5, so each tab takes a fifth of the screen and more than five tabs scroll. The only thing the old package gives this view is that dp conversion. I can point the import at ScreenUtil in org.lorreno.utils and call ScreenUtil.dip2px with the same arguments. I would rather not copy a private conversion into the view, because that spreads density math around, and keeping the old import blocks dropping that package.

Before switching I still need to confirm that ScreenUtil.dip2px takes a Context and a dp value and rounds the same way. If not, tab heights could change by a pixel on some densities. Other classes that import DensityUtil probably need the same update, but that has to be checked. A simple check is that on a known density the tab height comes out identical before and after.